On the saved translation screen, tapping the speak button several times quickly, or leaving the screen while a clip is still loading, can leave audio playing or players leaking. Each tap starts a background job that swaps out the shared media player. Overlapping jobs can release or overwrite each other's player, and a clip that finishes loading after the screen is hidden still gets stored and played. Only the most recent tap should produce audio. Superseded or late-arriving players should be freed, and nothing should play once the screen is stopped.

Right now `executeTextToSpeach` sets `isPlaying` and spawns a thread. Inside the thread it calls `releaseMediaPlayer()`, assigns a fresh `MediaPlayer()` to the shared `mediaPlayer` field, configures it through `mediaPlayer!!`, and calls the blocking `prepare()`. The field is assigned before the slow network prepare begins. So a second tap's thread can release the first thread's half-prepared player while the first is still using it through `mediaPlayer!!`, or swap the field mid-configuration. That produces exceptions, orphaned players that never get released, or two clips talking over each other. `onStop` releases whatever is in the field. But a thread still inside `prepare()` has no way to know the screen is gone, and its `onPrepared` listener starts audio anyway.

My fix is to keep each thread's player in a local `player` variable and publish it to the field only after `prepare()` returns. To decide whether a thread is still the current one, I'll use a generation counter, `playerToken`. Each tap bumps it under the activity's monitor and captures the value. After prepare, inside a synchronized block on the activity, the thread compares its captured token with the current one. If they match, it releases the old field value and installs its player. If not, a newer tap or an `onStop` has superseded it, so it releases its own player. `onStop` increments the token under the same lock before releasing, which invalidates any in-flight load. I'm marking `releaseMediaPlayer` `@Synchronized` so it shares the monitor with the publish step and can't interleave with a swap. The monitor is reentrant, so calling it from inside the synchronized block is fine.

I'm choosing the token over checking whether `mediaPlayer` is null, or comparing references. Neither can tell "this thread's load is stale" apart from "no player yet". Cancelling the thread isn't an option either, because `prepare()` is blocking and not interruptible in a clean way.

There are edge cases. If `prepare()` throws, the catch now releases the local player as well as clearing `isPlaying`, so failed attempts don't leak. One risk remains: `onPrepared` is registered on the player and may fire before the token check, so a stale player could start briefly before it is released. The release stops it immediately, which is acceptable. `isPlaying` is still only a plain flag, and a superseded thread's errors can clear it. I'm not changing that here, but it probably deserves a look alongside any code that reads it. I should also confirm that the player created in `initViews`, per the comment, is still handled correctly by the first swap.

A test should pin down four things. After two rapid calls, only the second player ends up in `mediaPlayer`, and the first is released. A load that completes after `onStop` leaves the field null and releases its player. A prepare failure releases the local player. Repeated `releaseMediaPlayer` calls remain no-ops.